The unzip worker builds its paths by hand as "/data/data/" + package name + "/files/". That assumes a fixed storage layout, and it repeats logic that other code already does. Unzipping should target the app's files directory through one shared location, so every call site agrees on where extracted content lives.

Right now UnzipTask.run concatenates "/data/data/" + MyApp.packname + "/files/" for the target. Outside asset unzipping it does the same for the source. UnzipFile in the game class builds the same string for its pre-unzip cleanup, and that string has to match what the worker later extracts into. Keeping these as separate hardcoded copies risks drift, and it breaks if the package's data directory isn't at that literal path. I'll point both at myfuns.cacheDir, which the updated comments probably describe as the files dir, keeping the trailing targetName + "/" and the relative-source behavior in the non-asset branch. I'll also need to confirm that cacheDir ends with a separator.

The asset branch still passes sourceName through unchanged. The progress dialog field is being renamed from pd to progressDialog, so the cancel call on success has to follow. A test should check that UnzipFile's cleanup destination and the worker's extraction destination resolve to the same directory.